In the settings screen's phone popup, tapping the call button without the CALL_PHONE permission shows the permission request but leaves the popup open behind it. The popup should close when the permission prompt appears, so the user isn't left facing a stale dialog afterward.

The click listener on the call action checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls requestPermissions with REQUESTCALLPHONE and places no call. When it is granted, it calls GlobalUtils.callNum with the number from tvPhoneNum. On the denied-permission path, popupWindow is never dismissed. The system dialog appears over the popup, and after the user answers, the popup is still there. The user has to close it by hand or tap again.

My fix is to call popupWindow.dismiss() just before requestPermissions on that path, and to update the comment to say so. I'll leave the granted path alone, because I can't tell from here whether callNum or something else already closes the popup. That needs a look. I should also check the onRequestPermissionsResult handler for REQUESTCALLPHONE. If it reads tvPhoneNum or depends on the popup still being up, dismissing early could break it. A test should check that with the permission denied, the popup is not showing once the request is made.